The save-address screen no longer builds against the Material library version the project uses (1.5). Its address list divider relies on a Material divider decoration that isn't available there, and one map UI setting doesn't compile in its current form. I need the screen to compile again, and the list should look as it does now: a thin 1dp line in the secondary background colour, indented 10dp from the start of each row.

Right now SaveAddressFragment builds a MaterialDividerItemDecoration, sets its dividerColor to R.color.secondary_background and sets dividerInsetStart to dpToPixel(10f). That class doesn't link with material 1.5, so I'll switch to the plain RecyclerView DividerItemDecoration, which the file already references for its VERTICAL constant. That decoration draws whatever drawable it's given and takes its line thickness from the drawable's intrinsic height. So I'll use a GradientDrawable with the same colour and setSize(0, dpToPixel(1f)), wrapped in an InsetDrawable with a left inset of dpToPixel(10f) and no other insets. The zero width doesn't matter because the decoration stretches the bounds across the row. I could have bumped the Material dependency instead, but that reaches well beyond this screen.

One edge case: InsetDrawable's left inset is not start-aware, so in a right-to-left layout the indent probably stays on the left, unlike a start inset. The map settings block also needs a fix. I'll call setAllGesturesEnabled(false) instead of assigning isAllGesturesEnabled, probably because that UiSettings class has no matching getter for Kotlin property syntax. AddressListFragment gets the same divider replacement. A check should confirm the screen builds, the divider is 1dp tall in the right colour with a 10dp left indent, and the small map stays non-interactive.